The stake game service is out of step with the APIs it calls on the player repository, game-pass utilities, table, player and analytics callbacks. Several calls use names that no longer match, and a few of them do the wrong thing. The clearest case: when a game pass turns out to be unusable, the table should forget the voucher so later joins don't apply it. Today the voucher code is never cleared. Also, the TDS win message is chosen on the wrong player flag. Please bring the service in line with the current APIs so it builds and behaves as its comments describe.

This service sits on APIs that other classes are already moving to. The result footer now calls getGameExitMessage on PlayerRepository and findByVoucherId on GamePassUtils, and it checks usability through getServerTimeMillis and isUsable. My service already uses the time and usability names, but it still calls getGameStatusMessage for the rejoin banner check and getApplicableGamePass in two places where the pass is resolved. These should be getGameExitMessage and findByVoucherId. The same kind of drift is probably behind a few other calls: the table's result setter should be setGameResults rather than setResultModel, the analytics callback should be sendAnalyticsEvent rather than trackEvent, and the pseudo-player check should be ispPseudo rather than isPPseudo. I still need to confirm each target against its class before relying on it. The odd casing of ispPseudo is unclear to me, but it is what the player model needs.

One problem is a real behaviour bug, not just naming. In the pass-validation method there are four places where the pass is dropped: the pass is unusable at server time, the pass cannot be priced for the amount, there is no applicable pass, and a non-wallet table where a pass was applicable. Each of these calls setGamePassApplied(false) and then immediately calls setGamePassApplied(null). The second call overwrites the flag with null and never touches the voucher. So getVoucherCode stays non-null. That contradicts the comment saying later joins should not apply the pass, because the next call to this method, or to the resolver earlier in the file, would find the same voucher again. The intent is clearly to reset the flag and clear the voucher, so the second call in each place should be setVoucherCode(null).

In the win-message branch, the TDSY case currently checks isPlayerBlocked. The comment describes withheld winnings for players without KYC or PAN approval, with dialog slot 35 and the PAN expiry date. The other branch shows the TDS message with a 30% amount. That logic belongs to the old TDS regime, not to whether the player is blocked. So the guard should be isOldTDSApplicable. Players who don't match fall through to the pseudo or normal win message as before. I'm not changing the dialog slot values of 35 and 45 or the message keys.

I'm choosing to call the existing, renamed methods rather than keep local wrappers with the old names. Wrappers would leave two vocabularies alive across the game-pass and repository code. The footer class is already using the new names directly, so I'll follow it.

Edge cases to watch. The rejoin path still closes the channel and shows the banner only when the message is non-empty. For the non-wallet table, the voucher should be cleared only when isGamePassApplicable is true, matching the current guard. setGamePassApplied(false) still runs everywhere it does now. Elsewhere in the codebase, tourney rebuy, timer-active and encoder lookups are being adjusted separately, and I shouldn't touch them here.

A test should set up a cash, non-tourney table with game passes enabled and a voucher code. It should then check that after validation with an unusable pass, a pass that cannot be priced, or a missing pass, the voucher code is null and the applied flag is false. It should also check that a non-wallet table with an applicable pass loses its voucher. For the result message, TDSY with old TDS applicable and no KYC should pick the withheld-winnings text with slot 35. TDSY with old TDS not applicable should fall through to the pseudo or normal text.